The AppStart Robolectric test starts the file and push servers only inside the test method. Robolectric has already created the application by then, so the app starts up with no servers to reach. The servers should be running before the application is created, so startup runs against live endpoints.

Right now the `start` test calls FileServer.start() and PushServer.start() as its first lines, then gets the application from RuntimeEnvironment.getApplication(). Robolectric builds the application before the test method runs. Whatever the application does as it starts, probably reaching the push or file endpoints, happens while nothing is listening. So the test exercises a startup path that never happens in real use.

A plain @Before method would still run after Robolectric creates the application. I am moving the two server starts into a static @BeforeClass method instead, so they run once before Robolectric creates the application. The `start` test keeps the permission granting and everything after it. Other things still need a look: whether the two start calls are idempotent, whether their threads or ports outlive the class, and whether anything needs the test's context before the servers start. The test should pin down that startup finds both servers already up.